The preference getters in AppPrefs carry a puzzling "2" suffix (getString2, getBoolean2, getInt2, getLong2), though no unsuffixed version seems to exist. This makes call sites, including the share-cooldown check in ShowArticleActivity, read oddly and confuses newcomers. The getters should have plain, conventional names everywhere.

Right now ShowArticleActivity reads "prefs_last_share_time" through AppPrefs.getLong2, with a default of 0L. It compares the elapsed time against 86400000L to decide whether a non-VIP user is still inside the 24-hour share window. The suffix tells the reader nothing, and I don't see a sibling getter it would be set apart from. So I'm renaming the getters in AppPrefs to getString, getBoolean, getInt and getLong. Their bodies stay as they are, including the null-context guard that only getString has. I'd rather do the rename than add unsuffixed wrappers next to the old names, because wrappers would leave two names for one thing.

Every caller has to move with the rename. That covers this activity, ShowPublishArticleActivity, DiaryApplication, MineActivity, FamousHolder, EmailCompletePopwindow, the internal calls inside AppPrefs itself, and DiaryActivityTest. I'd search the whole project for any remaining "2" references, since a missed one fails compilation. Before renaming I should also check that AppPrefs doesn't already declare a method with the new name and the same parameter types, because that would clash. Behaviour shouldn't change, so the existing tests, such as the article-writing tip timestamp assertion, should pass unchanged after they switch to the new names.